The normal-list item classes, including NormalActivityGridItem, set their view type with bare integers such as 19, 6, 9 or 21. Nothing tells a reader what each number means, and nothing stops two items from quietly colliding. I want each item's type to come from one named, central definition, so the adapter mapping stays readable and harder to break.

Right now NormalActivityGridItem assigns itemType = 19 in both of its constructors. Its siblings do the same with their own literals: NormalSearchItem uses 1, NormalFirstSecondLevelDirItem 2, NormalHomeInfoItem 5, NormalHomeNotifyItem 6, NormalEmptyAndErrorItem 9, NormalFileItem 12, NormalHomeStarInfoItem 13, NormalCenterNoticeItem 15 and NormalZzItem 21. Whatever maps itemType to a view holder probably repeats these numbers, so the meaning lives in two places. I'm moving them into a nested NormalItemType group in the existing MechntNetConst constants class, since the mechntnet items already hang off that package. The alternative is a per-class static field, but that would scatter the values again and make duplicates harder to spot.

Every constant must keep its current numeric value, because the adapter or holder factory probably still matches on the same ints. The switch or lookup that dispatches on itemType still needs a look so it can use the same names. A test should check that each item reports the expected constant and that no two constants in NormalItemType are equal.